The key-function screen, which edits one key mapping, is wired to helper classes whose names don't match what they do. The class named like a "key function updater" is actually the callback for the clear-key confirmation. The confirmation dialog's callback contract is also moving to a plain no-argument function, so the screen's current callback no longer fits. I want the screen to keep behaving exactly as now: finish when no key mapping is passed, refresh when the mapping changes, and confirm before clearing. It should use helpers named for what they do, so it keeps compiling and stays readable.

Today onCreate reads the "keyMapKey" parcelable extra through IntentUtils.getParcelableExtra and finishes if it is null, before the view model or query are touched. It then observes keyObserver with a KeyMapObserver(this, 0) wrapped in u865_2(..., 4), bound to the activity lifecycle. onOptionsItemSelected always opens an OkCancelDialog with R.string.confirm_clear_keymap and a KeyFuncUpdater(1, this) callback, tagged with KeyFuncActivity's class name, and returns the super result. The trouble is that the names are crossed. The lifecycle observer that updates this screen belongs under the KeyFuncUpdater name. The dialog callback is a separate thing. OkCancelDialog's callback field is now typed as kotlin's Function0 instead of ConfirmAction, so whatever I pass has to be a Function0.

So I switch the extra lookup to ApiHelpers.getParcelableExtra and keep the same key and class. The observer becomes KeyFuncUpdater(this, 0), and the confirmation callback becomes DialogCallback(1, this). I'm deliberately not wrapping the old KeyFuncUpdater in an adapter lambda to satisfy Function0. That would keep the misleading name alive. TalleRelActivity passes KeyFuncUpdater(2, this) to the same dialog, so it moves to DialogCallback(2, this) too. The integer discriminators 0, 1 and 2 have to keep selecting the same behaviour inside the new classes. I still need to check that DialogCallback's case 1 clears this activity's key and case 2 restores in TalleRelActivity.

The null-extra early finish stays ahead of any getKeyMapEntity access, and the dialog tag and message are unchanged. A test should pin down a few things. Launching without the extra finishes the screen. A change in the observed key mapping reaches the view. Any options item shows the dialog under the class-name tag. OK runs the clear, and Cancel only dismisses.